When the phone runner renders a home-screen widget, the provider never learns what size it was placed at. A real launcher tells the provider the widget's size, and many providers choose a layout or scale their content from those options. Without that signal, such widgets render in a default or fallback form that does not match what a user would see. The runner should place the widget at the least size the provider declares in its info XML and deliver that size to the provider the way a launcher would, before the widget is captured.

Right now the runner works out a layout resource, preferring the provider info's initialLayout. Only when that comes back as zero does it open the provider's meta-data XML: it fetches the receiver info with GET_META_DATA, advances the parser to the first start tag, and reads android:initialLayout. After that it creates the widget through the shadow manager, settles for two seconds, and grabs the view. The provider gets no information about its size at any point, so any code in onAppWidgetOptionsChanged, or any code that reads getAppWidgetOptions, sees nothing useful.

The size the launcher would first pick is the declared minWidth and minHeight in that same XML. That means the XML has to be parsed every time, not just in the fallback case. I'll move the parsing out of the `layout == 0` branch and keep the namespace string in one variable. The fallback then reads initialLayout from a parser that is already open. I could use AppWidgetProviderInfo.minWidth instead, but that value is in pixels, and the launcher option keys use dp. Reading the raw attribute gives the dp figure directly. Its value is a dimension string such as "110dp", so I strip everything that isn't a digit or a dot and parse what remains as a float. The values could also be written as other units, or as a resource reference. In those cases the stripping gives a wrong number, or fails if the attribute is missing. For now I accept that limitation.

Once the widget exists, I put the width into both the min and max width options and the height into both height options, with min equal to max. I store the bundle through updateAppWidgetOptions, then broadcast ACTION_APPWIDGET_OPTIONS_CHANGED to the component, carrying the id and options extras, so the provider's callback fires. The settle afterwards gives the provider time to push its updated views before the capture. The broadcast is aimed straight at the component, so no other receivers should get it.

A test should use a provider whose info declares a minWidth and minHeight in dp and which records the options it receives. It should check that the width and height equal those numbers, and that the captured view reflects the size-dependent layout.